When the vault home screen recomposes a section card, DispatchFunction2's case 5 casts its argument to the old `home.HomeItem` type. That does not match the `HomeMenuItem` objects the grid actually uses. The restart path needs to use the real home menu item so that section cards redraw with their label, count and icon.

Right now DispatchFunction2 restarts a few composables by index. Case 5 calls HomeItemCardKt.show and casts secondArg to home.HomeItem. The home grid, though, works with app.home.HomeMenuItem: MapContentKt.CategoryItem takes a HomeMenuItem and draws the label, the count (skipped for the browser section) and the icon. On a restart the cast would fail, or would hand the card a type it cannot render. I am changing the import to app.home.HomeMenuItem and the cast in case 5 to match. The other cases keep their current casts and calls.

For this to work, HomeItemCardKt.show needs a HomeMenuItem parameter and should delegate to CategoryItem, so CategoryItem has to become public. I prefer delegating over adding a second card drawing, because two copies could drift apart. The same approach applies to CameraControls, which reuses ItemListKt.menuItem, and to GalleryImportActions.LocalContactDialog, which the default case calls. A test should restart case 5 with a HomeMenuItem and check that no ClassCastException is thrown and that the card shows its label and runs onClick.